The Unity calls test drives the Facebook share through two paths that do not match what a player sees. It asserts a success reply for a screenshot path that does not exist. It then reaches the failure reply only by calling the activity's event receiver through reflection. The share test should get both replies through the public share call alone: a missing image should reply "facebook share fail" and a real image file should reply "facebook share success". The test should also drop the token and login-flag round trips, which check no Unity-facing behaviour.

Today the test calls ZysJniHelper.shareImageToBBGFacebookContent with file:///sdcard/shot.png, which does not exist. It expects a true return, the startSocialActivity log line, and then, after idle(), a "shareSuccess_facebook share success_1001_null_0_" message to Unity. To see the failure branch it then looks up onFacebookShareFailed on activity.sdkEventReceiver by reflection and invokes it with "cancelled". That hides the real contract. A share of a missing image succeeds, and the failure path is reached only by poking a private-looking callback. I want the fake SDK's answer to depend on the image itself. The same call with the missing path should produce "shareSuccess_facebook share fail_1000_null_0_" after idle(). A second call, pointing strImageFilePath at a real file created under activity.getCacheDir(), should produce the 1001 success message. The Java call still returns true in both cases, because it only reports that the share activity was started. I'll mark the first call with a short comment saying the image does not exist.

The fake SDK probably has to check whether the file behind facebook_share_image_uri exists before choosing its reply. That logic lives elsewhere and still needs a look to confirm it answers fail for the sdcard path and success for the cache file. The test also needs a small helper that writes a file and returns it.

I'll also remove setToken/getToken and getLoginFlag from this test. They are plain getter and setter round trips. The meaningful login check remains: createRole prints nothing while setLogined is FAIL and proceeds once it is SUCC. This matches the wider cleanup where UNISDK coverage moves into the adapter test and duplicated checks leave LuaCallTest.